The product detail screen falls over in several ordinary situations. When the network drops or a request fails, the goods detail load, the share-image request and the action that reports its result through a toast have no failure path, so the user gets no useful message and the screen may crash. A product that has no images also breaks the share-image step. The embedded description page also lets http content of every kind load into it, not just images. Failures should show the app's usual network error message, imageless products should load normally, and the description page should keep showing http images while no longer running http scripts.

Right now ShopGoodsActivity subscribes to three Rx chains with only a success Consumer: the main detail load that builds the WebView, loadShareImg, and the later request whose reply toasts dummyResp.getMessage(). With no error Consumer, a timeout or HTTP failure goes to RxJava's default handling. That is probably an OnErrorNotImplementedException through the global handler, which crashes or at best fails silently. Either way the user never learns the request failed.

The fix is to give each subscribe an error Consumer that calls NetworkErrorHandler.showError(ShopGoodsActivity.this, throwable). That helper already lives in the util package, so failures here will look the same as elsewhere in the app. I am not going to write inline toasts per call. That would duplicate message mapping that the shared handler already owns. I still need to check that showError copes with an activity that is finishing, because these callbacks can arrive late.

loadShareImg reads detailResp.getData().getGoods_img_list().get(0) with no check. For a product with no images that throws IndexOutOfBoundsException before the request is even built, and the error Consumer would not catch it because the throw happens outside the Rx chain. So I return early when the list is empty. imgResp then stays unset, and per the method's comment doShare does nothing until a code-1 reply arrives, so sharing just stays inert. The guard does not handle a null list. Whether the parser can return null there still needs a look.

In the WebView setup for API 21 and up, MIXED_CONTENT_ALWAYS_ALLOW lets http resources of every kind load into the https page. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the http product images that sellers commonly embed, while http scripts stop loading. I will update the comment to say that, replacing the older note about allowing all mixed content. Below 21 the behaviour stays as the platform default.

Tests should cover these cases:
- A failing service mock for each of the three calls: the app does not crash and showError receives the throwable.
- A detail response with an empty image list: loadShareImg makes no request and sharing stays a no-op.
- A WebView check that the mixed content mode on 21+ is compatibility mode.